AppContext's getHelper() and getViewHelper() return the shared app-state object. That means the preset and detail screens walk the app-wide state hooks rather than a dedicated helper of their own. The view helper should be its own object, separate from AppState, so the two roles stay distinct and are not confused.

AppContext holds a single static AppState, STATE. getState() returns it, and so do getHelper() and getViewHelper(). Every caller that asks for "the helper" is therefore handed the same hook lists that other parts of the app reach as registry, session and listeners. The AppState doc comment even lists "helper" as one of its aliases. The preset and detail screens walk a list through getHelper(), so they depend on the app-state object without meaning to. I will give the helper its own type, a small final class that holds an items list of Objects, held in a third static field. Both accessors will return that instance. Nothing registers into it, so walking it stays a no-op, just as walking AppState is. Callers use only the list, so their behaviour should not change.

The return types change, so any caller that stores the result as an AppState will stop compiling. Those call sites need a look and an update. I will also drop "helper" from the AppState comment. A test should check that getHelper() and getViewHelper() return the same non-null instance, that it is not the object getState() returns, and that its items list starts empty.